Every place that reads a community or house from `FirstPage.paramsList` must cast each element to `LoginBean.ParamsBean` by hand before calling `getXqid`, `getHouseid`, `getXqname` or `getHousename`. This happens across the admin main page, parking, life-pay, repair and car screens. The casts are noisy and hide the list's real element type. Callers should read these fields straight from the list, with the element type known at compile time.

Right now `AdminMainPage` sets `communityId` in two places: once when the view is created, using entry 0, and again in the village popup's item-click handler, using `selectedIndex`. Both spots wrap `FirstPage.paramsList.get(...)` in an explicit `(LoginBean.ParamsBean)` cast. The other screens do the same thing. The casts are only needed because the element type of `paramsList` is probably not declared where it is defined, which means every caller has to cast. The better fix is to give `paramsList` a proper generic type of `ParamsBean` in `FirstPage`. That needs a check in `FirstPage`, since it is not part of this file. Adding a typed helper method or keeping the casts would leave the real problem in place.

Once the type is declared, I can drop the cast at each call site, and the `LoginBean` import becomes unused in each of these files except `WbfwMainOrderFragmen`. Behaviour does not change. The same entries are read at the same indices, so an empty list or an out-of-range `selectedIndex` still throws just as it does today. The other casts on `dropdownItems` are untouched here. A check should confirm that the project compiles and that `communityId` still follows the selected position.